In the international flight place search list, city rows do not show their child places (such as individual airports under a city), so users cannot see them. Tapping a row during a list refresh can also hit a stale position and crash or pick the wrong place. City rows should list their children, and taps made mid-update should be ignored.

In onBindViewHolder, SearchPlaceFlightInternationalAdapter2 sets the title, country and type icon. The icon is chosen by whether the item is a city. The row's nested rcSubList is never given an adapter, so a city's getCityChilds() never appear. I want to bind rcSubList only when getIsCity() equals "1", giving it a SearchPlaceFlightInternationalSubCityAdapter over the city's children. Since rows are recycled, non-city rows need their adapter cleared to null, or a recycled row would keep showing the previous city's children. I attach a LinearLayoutManager only when none exists, so rebinding doesn't create a new one each time. The sub-item click listener stays empty for now; choosing a child place is separate work.

The row click handler calls getAdapterPosition() twice. During a pending layout pass it can return NO_POSITION, and listItem.get would then throw. I read the position once, return early on NO_POSITION, and pass that single value to onSelectItem. Tests should check that city rows show their children, that non-city rows show none after recycling, and that a tap at NO_POSITION does nothing.